The in-app message tests only check delivery, reading and one button click. Much of what users do in the message list and the message dialog is untested. Nothing covers a button that opens a browser after a confirmation, link and file attachments, QR-code and hero-image messages, a button that opens the app's own message list, or deleting messages with undo. Nothing checks the empty-list state with its hint that notifications are turned off. I want end-to-end tests for these flows, including the stats each action records, so that regressions in the messaging screens are caught.

The existing InAppMessageTest onboards a wallet, opens IAMListActivity, taps a message and checks that Delivered, Read and ButtonClick stats reach the stub server. The helpers it uses are shownDialog, shownDialogs and text. Everything past that goes unexercised: URL buttons behind a confirmation dialog, attachments, QR and hero layouts, in-app navigation buttons, and the multi-select delete flow with its snackbar. I'm adding three tests that drive those paths through the real UI and assert on outcomes a user would notice.

For the browser and attachment test, I open the first message for the CSCS-100234 wallet and click the third action button. I expect an AlertDialog titled "Navigate to URL". Confirming it should start an activity whose data is the inductions URL. A link attachment opens its URL directly. A file attachment should produce a view intent of type application/pdf with a content URI from the rpl.vircarda.provider authority. One snag is that FileProvider resolves external files against the external storage root, and under Robolectric getExternalFilesDir is not under that root. So I point ShadowEnvironment's external storage directory at the prefix of the files path before "/Android/". That mirrors the device layout rather than changing production code. The attachment opens asynchronously, probably after a download, so I wait until an activity has been started before reading it. Finally I check that the stored IAM stats include ButtonClick and AttachmentClick events keyed by component ID. I use containsAll because other stats such as Read may appear in any order.

The second test uses the SKG-200118 wallet, which probably has a QR message and a hero-image message. For the QR message I check that the QR container is visible with a drawable, the hero container and second button are gone, and the "All messages" button toasts and starts IAMListActivity. After dismissing, I wait until no dialogs remain before opening the hero message. The hero image loads asynchronously, so I wait for its visibility. The QR and action-button containers should be gone.

The third test turns notifications off via the NotificationManager shadow. It long-presses the first row, taps the second to extend the selection, and uses the delete menu action. The snackbar should read "2 messages have been deleted". Undo should bring back both rows and keep the database count at 2. Deleting again and letting the snackbar time out should show the empty container and the notifications-off message, and hide the list. The count should then be 0, with Deleted stats for iam-0002 and then iam-0001, in that exact order. I factor the selection and delete steps into a deleteBoth helper because the test runs them twice.

Running several tests in one sandbox exposes a shared-state problem. The DatabaseManager singleton's static instance outlives each test's fresh application, so a later test could reuse an earlier test's database and see stale notifications or stats. In AppTestRunner.beforeTest, before delegating to super, I load app.database.DatabaseManager through the sandbox's class loader and null its instance field by reflection. I prefer this to adding a reset method to production code just for tests. The other route is to run each test in its own sandbox, which is much slower.

What the tests must pin down is user-visible: intent data and types, dialog titles, toast and snackbar text, view visibility, notification counts and stat event names. Where the app works asynchronously, they wait instead of sleeping.